On solar chart screens that are bound by name, such as the solar power detail opened from the solar card, the value and footer views are always left empty in the binding. Their content never gets set even when the layout has those views. The screen should fill them in whenever the layout provides them.

Right now `bindChart` looks up the chart, caption, label, subtitle and icon and throws a NullPointerException naming the missing ID if any of them is absent. It then builds the `SolarChartBinding` with literal nulls in the value and footer slots. So any code that touches `binding.value` or `binding.footer` through this path always sees null, even when the inflated layout contains `R.id.value` or `R.id.footer`. The doc comment says the nulls are meant only where the layout has none.

I won't make these two required, since some layouts really lack them. Instead I'll look each one up with `ViewBindings.findChildViewById` inline. That returns null when the view is missing, so layouts without them bind as before and layouts that have them get real references. The slot order stays the same as `bind()`, and the trailing 4 stays as it is. I'll update the doc comment to match. Callers probably already null-check these fields, but that is worth a look. A test should open a layout that has value and footer and assert that both are non-null, and should also confirm that a layout without them still binds.